The PTT service exposes its parts under names that say little about what they hold. getUserManager returns the call and session logic, getDbHelper returns login data such as entry state and user id, and getDbStore returns system settings. This misleads readers. The accessors should be renamed to match their contents, with every caller updated and behaviour left unchanged.

Right now MainActivity asks pttService.getDbHelper().isEntry() to decide whether an unregister result is a registration error. The PTT key handler reads the current session key, and looks up its call, through getUserManager(). Those names don't match what they return. The user manager really manages PTT calls and sessions, and the "db helper" holds login preferences. So I'm renaming the service's accessors to getPttManager, getLoginPreferences and getSystemPreferences and moving every caller over. I'm doing a plain rename rather than keeping the old getters as deprecated aliases, because two names for the same object would keep the confusion alive.

In this activity it's a one-for-one swap. The null and empty checks on talkTarget stay the same, as do the missing-call toast and the call to AppUtils.openChat. PttApplication, MessageActivity, MoreFragment and MessageCallPeerClickListener need the same treatment. The service class and probably other callers still need a look so nothing keeps using the old names. A test should confirm that the PTT key opens the chat when a call exists and shows toast_no_active_chat otherwise, and that the unregister path still returns early while isEntry is true.